The two lookup tables in Bouncer are named as if they held speeds. They actually hold the values used to pick the bouncer's kind: one holds rarer kinds, drawn about one time in ten, and the other holds the usual kinds. The misleading names make the constructor hard to read and invite misuse alongside the real speed field. The tables should be named for what they hold. The two time comparisons that carry redundant casts should also be tidied. Behaviour must stay exactly the same.

In the constructor, Bouncer draws GameUtil.randomIndex(10). When the result is 9, kind comes from the table holding 3 through 10. Otherwise it comes from the table holding 0, 1 and 2. Neither table is ever used as a speed, even though the class also has a real speed field set to 2. The names speedTable and altSpeedTable are therefore simply wrong. I'll call them rareKinds and commonKinds, matching the existing comment about the rarer table. I'm keeping them as static arrays with the same contents and order, so each index still picks the same kind. A broader restructure, such as folding both tables into one weighted table, would change the random draws, so I'm avoiding it. This goes with a similar naming pass in other classes such as Enemy and EnemyUnit.

In draw and in the lifetime check, the long differences are compared against int fields through explicit (long) casts. Java widens the int anyway, so dropping the casts leaves each comparison's meaning, including the >= bound, unchanged. The fields are private, so the renames shouldn't reach outside this class, though a quick search for the old names is still worth doing. A test can seed or stub randomIndex and check two things. The 9 branch should yield kinds from 3 to 10 and every other result should yield 0 to 2. A bouncer should also become expired once its elapsed time reaches lifetime exactly.